The perspective lookup code in PerspectiveProvider is harder to read than it should be. In the methods that resolve a function or a parameter for the current user, region and profile, the result being looked up, checked for access and returned is held in a variable called `tmp`. That name hides what the value is and makes the version loops and their helpers slower to follow and review. The variables should say what they hold, a function or a parameter. Behaviour, logging and access checks must stay exactly as they are.

Today the function lookup loops over every version from `versionCacheManager.getAll()`. It keeps the versions whose region code matches and whose profile matches the current one, and calls `getFunction` for each. It returns the first non-null result that passes `tagAccessService.checkFunRight`, logging "using function: {}" first. The parameter lookup does the same with `getParameter` and `checkParRight`. Both helpers, `getFunction` and `getParameter`, ask `group.getHead(region, v.getNumber(), currentProfileCode)` first. If that is empty they fall back to `checkSessionIfNeeded`. In all four places the value is called `tmp`, which says nothing about it.

The fix is a local rename and nothing more. In the function paths, `tmp` becomes `function`, which fits the `FunctionDto` type and the log text. In the parameter paths it becomes `parameter`. I could also reshape the helpers, for example returning `checkSessionIfNeeded` directly instead of assigning and then returning. I am holding back on purpose, because the goal is clearer naming with no change in control flow. A pure rename is easy to verify line by line, and folding structural edits into it would make the review harder. The message passed to `log.trace` must stay word for word the same, because people may be filtering logs on it. The same goes for the "no parm found in current perspective" message that follows the parameter loop.

There is one thing to check in Java: `function` is not a reserved word, so it is a legal local name. It also does not clash with the method parameters, which include `code`, `considerSession`, `group`, `region`, `v`, `currentProfileCode` and `session` or `workSession`. I still need to confirm that no field or import named `function` or `parameter` would be shadowed in a confusing way in these methods.

Nothing outside these method bodies needs to change. All the names involved are locals, so no signature changes and no caller is affected. No new test is needed. The existing tests for function and parameter resolution should still pass unchanged: first match wins, access-right filtering applies, the head comes before the session fallback, and versions are skipped on a profile mismatch. That is the guarantee that the rename changed no behaviour.